When the camera restarts, for example when switching cameras or applying a new setting, the preview goes blank or jumps until the new stream is running. The last preview frame should stay visible as a still image over the camera screen until the restart finishes, so the switch looks smooth and not broken. Today nothing keeps that frame on screen.

Right now AppContext only holds the static activity reference, which CameraActivity.onCreate sets and the GL and capture code reads. It has nothing for freeze-frame. I'm putting the two freeze-frame helpers there because that class is already the shared place for the camera screen. The first helper adds the overlay ImageView to the activity's android.R.id.content container. It only does this when the view has no parent yet, so calling it more than once neither stacks overlays nor throws on a second addView. The second helper copies the current preview into the overlay. Pixels can only be read on the GL thread, so I queue an event on CameraActivity.glRootView and get the GL10 from the current EGL context. I reuse CameraActivity.captureGlBitmap with glRootView's width and height, then post setImageBitmap back through runOnUiThread. If glRootView is null, the helper returns and does nothing.

The callers that hide the overlay once the camera is back still need to be checked. A test should show that attaching twice adds the view only once. It should also show that a null glRootView is a no-op and that the bitmap is set on the UI thread. Separately, CameraUiTask now reads AppContext.activity, so any remaining references to currentActivity need to be found.